The animation listener in group member search still refers to the bundled animation library through single-letter names: it extends `b`, imports `a`, and overrides `a(a)`. Nobody can tell what it listens for. It should use the library's readable Animator types and callback names, and keep behaving exactly as it does now.

GroupMemberAddListener extends the library class `nineoldandroids.a.b` and overrides a method `a(a animation)`. Its body turns off transitions on the activity around a launch and then turns them back on. `showSearchDialog` passes this listener into the action bar's hide call, so this callback is the one that should run when the hide animation ends. The nineoldandroids package also has readable names: `Animator`, `AnimatorListenerAdapter` and `onAnimationEnd`. I'll extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)` directly. That way I'm not wrapping or aliasing the unclear names.

The main risk is the override. With `@Override` in place, a wrong signature fails at compile time instead of silently never running. The same rename is needed in FriendsListSearchAnimatorListener. In GroupMemberActivity, the action bar calls `b().c()` and `b().a(...)`, and the menu calls use `a.f` and `a.d`; those need the same readable treatment. A test should hide the search bar and check that the launch happens at the end of the animation, with transitions turned back on afterwards.